The private helpers in the Binary class have cryptic names, setBinarzt and adptbinrz, that don't say what they do. Readers of getBinaryImg can't follow the pipeline without opening each helper. The names should plainly describe the work, with behaviour unchanged.

getBinaryImg calls four static helpers in order: setBinarzt, getGray, trans and adptbinrz. setBinarzt only takes the bitmap (when it is non-null) and stores it along with its width and height. adptbinrz only creates an RGB_565 bitmap and writes the pixels array into it. Neither name says what the method does. adptbinrz reads like "adaptive binarize", but the binarizing work probably happens in trans. I'll rename them to loadPixels and toBitmap so the sequence in getBinaryImg reads as load, gray, transform, convert. getGray and trans stay as they are.

Both methods are private, so the only callers are in this class, and the rename shouldn't change behaviour. The null check, the RGB_565 config and the setPixels call all stay the same. Alongside this I'm tidying names in OcrActivity and RectSortUtil. A regression check is enough here: the same input bitmap should give identical output pixels before and after the rename.